The view helpers in app.image have overlapping names. There are inflate and inflateLayout, showView and hideView next to setVisibleOrGone and setHiddenOrGone. Call sites mix these styles, which makes visibility code harder to read and review. I want each job done through one clearly named helper, with every call site behaving exactly as it does now.

Right now this ad delegate inflates its binder layouts with parent.inflate(layoutId). It also makes the mosaic placeholder visible with showView(). Elsewhere the same package already offers setVisibleOrGone(Boolean) and setHiddenOrGone(), and other files mix those with showView and hideView. I want one vocabulary: inflateLayout for inflation and setVisibleOrGone(true/false) for toggling. Keeping showView as a thin alias would leave two ways to say the same thing, so I'd rather move every caller over and then drop the old names.

The thing to check is that showView means VISIBLE and hideView means GONE, not INVISIBLE. I need to confirm that in the helper source before swapping. Otherwise the mosaic and pager toggles could shift layout. I'll also check that the inflation helper behaves the same, including whether it attaches to the parent. The other ad bindings, error stub, map, bottom nav, floater, cart screens and swipe hints need the same rename. A test should check that the mosaic view ends up VISIBLE and the active binder container ends up hidden.